The search results screen no longer builds against the reworked search view model, the article list adapter and the news article model. Those classes now offer Kotlin-style accessors, and the old call forms are gone. The screen still reads the search response, toggles the adapter's loading flag and copies bookmark state the old way. It also reaches the view model through two different references. I want the screen to compile again with exactly the same behaviour for search, paging, the empty-page stop and bookmark syncing. Search is a core entry point, so it has to build cleanly.

The activity talks to its collaborators in older forms. It observes mViewModel.searchResponse as a property. It calls viewModel.getSearchResponseByPage and viewModel.searchPageWithKeyWord through a separate viewModel reference, even though the keyword path already uses mViewModel. It flips paging state with articleAdapter.setLoading(true/false). In the bookmark handler it mirrors state with setBookmarked(article.isBookmarked()). Those shapes only work while the adapter and article expose Java-style getter and setter methods and the view model exposes a property.

The collaborators are being reshaped. The view model probably keeps its LiveData private and exposes getSearchResponse() as a function. The adapter's loading flag and NewsArticle's isBookmarked become plain Kotlin var properties, so the method-call forms stop resolving. I adapt this file to match. I use getSearchResponse(), assign isLoading directly on the adapter, and read and write isBookmarked as a property. I also route every view model call through mViewModel. Keeping a second viewModel alias in the base class is possible, but the adapter is moving to a dedicated generalArticlesViewModel. That suggests the generic accessor is probably going away. One reference per screen is clearer anyway.

Nothing here may change behaviour. The observer must still be attached before the first request so the first emission is not missed. An empty page must still remove the loading item and leave isLoading true so the scroll listener stops asking for pages. loadMoreNews still sets the flag before bumping page. updateNewsData still clears it after notifyDataSetChanged. The page logged in the by-page observer is still read at emission time. The bookmark handler still returns early when the index is -1.

Other call sites need the same treatment: SearchPageActivity's observer, GeneralArticlesActivity's scroll, refresh and bookmark code, and the Discover, Explore and Account fragments' LiveData getters. ForYouAdapter's list type and image loading also change, and the remaining files still need a look. A test should pin down three things. An empty search page leaves the adapter loading. A non-empty page resets it to false. A bookmark event updates the matching list item and leaves the list unchanged when the id is absent.